The adapters' item list is still read and replaced through explicit getItems() and setItems() calls, which reads as Java-style accessors in Kotlin code. The list should instead be read and assigned as a plain items property, in the agreement adapter and in the fragments that feed adapters, with behaviour unchanged.

Today AgreementAdapter looks up the row in getItemViewType and onBindViewHolder through getItems()[position]. The view type is the item type's enum ordinal, and binding dispatches on the item's class with safe casts, so a holder of the wrong kind is skipped and that row stays unbound. None of that logic needs to change. The accessor is probably being replaced by an items property on the shared adapter base, and every caller has to follow. So here both lookups read items[position] directly, AgreementsFragment assigns agreementAdapter.items, and FavoriteSportsFragment assigns recyclerAdapter.items. I would rather convert each call site to the property than keep wrapper functions that only forward to it.

FavoriteSportsFragment still calls notifyDataSetChanged right after the assignment. AgreementsFragment does not. I still need to check whether the property setter notifies the adapter itself, so that the agreement list keeps refreshing as it did under setItems. A test should assign a list containing items of different types and confirm that the view types and the bound items match the list positions.